The snapshot pager activity still builds its base and snapshot directories through the old storage-root helper. Other code now uses a different storage path helper, so this screen should use that too. That keeps the snapshot location consistent with the rest of the app.

Right now SnapshotPagerActivity sets two static fields, baseDir and snapshotDir, from StorageUtils.getStorageRoot(). snapshotDir adds Environment.DIRECTORY_DCIM and a separator to that root when the SDK is KitKat or newer, then appends "tff_snapshot". The root should now come from StoragePaths.getRootPath() in the com.quatetor.mobile.util package, so I am switching the import and both call sites. I am not changing the KitKat branch or the folder name, so only the root's source moves. The simplest route is to swap the helper directly instead of adding a local wrapper. That keeps the static initialisers as they are.

There are two things I still need to check. The first is whether getRootPath() ends with a path separator the way the concatenation expects. If it does not, DCIM or tff_snapshot would run straight into the root. The second is whether it returns the same directory getStorageRoot() did, so existing snapshots are still found. These fields are static, so the helper must also work at class-load time, before any context is set up. A test should check that snapshotDir resolves to root plus DCIM/tff_snapshot on KitKat and newer, and to root plus tff_snapshot on older versions.